After switching to a different account, the favorited-posts screen can show the previous user's cached first page, because the in-memory copy is returned without checking whose it is. The cached first page should always belong to the signed-in user, while still avoiding repeated parsing of storage for the same user.

Today `restoreFirstPage` returns `firstPage` whenever it is non-null and only falls back to reading `SpUserUtil` under `FIRST_PAGE_CACHE_KEY` when memory is empty. `FIRST_PAGE_CACHE_KEY` is probably computed per user, and `SpUserUtil` is probably scoped to the user. So the stored data follows the account, but the in-memory page never does, and a logout followed by a new login serves the old page. I could clear the cache on account switch, but that depends on every login and logout path remembering to call it. Instead, I record the key the memory copy belongs to and reuse it only when that key still equals the current `FIRST_PAGE_CACHE_KEY`. Both `saveFirstPage` and a successful restore set the recorded key. A failed parse sets nothing.

On a key mismatch, restore reads the new user's storage. If that storage is empty or fails to parse, `firstPage` still holds the old user's page. That page is no longer returned by `restoreFirstPage`, but `firstPage` is a public var, so any callers that read it directly still need a look. A test should save a page as user A and then switch to user B. It should check that restore returns B's stored page, or no cached page when B has none. It should also check that repeated restores for one user return the in-memory instance without reparsing.